The map-provider code still calls the available-versions list by the old "Zentatec" name, while the provider is now referred to as Skobbler. The public getters on the server config and its response should use the Skobbler name so callers see consistent naming across the codebase.

Today ServerConfig copies the list of still-available map versions from the parsed response through getZentatecAvailableVersions and exposes it under the same name. ServerConfigResponse is being renamed so its getter becomes getSkobblerAvailableVersions, backed by mSkobblerAvailableVersions. ServerConfig therefore has to call the new getter or it stops compiling, and its own public getter should follow so callers keep one consistent term. I keep the private field mZentatecAvailableVersions as it is. ServerConfig is Serializable, so renaming the field could probably affect deserializing stored instances. I leave the XML attribute constant ATTR_ZENTATEC_AVAILABLE_VERSIONS and the zentatec_max_version resource alone, since those names are tied to data and resources, not to the API.

Every caller of the old ServerConfig getter still needs to switch to the new name. I need to find those, and the preference getter and setter that MapUpgradeFragment now uses, across the project. Behaviour should not change. A test should pin down that a config attribute like "a;b" still yields two entries through ServerConfig. A missing attribute should still give an empty, non-null list.